The local variable holding the parsed error body in the 500-response handling of GetDataArray is misspelled "jsonReponse". The same typo recurs in sibling request classes and HelperClass, where a "setServeId" call also looks misspelled. These names should be spelled correctly so the code reads cleanly and can be searched reliably.

In GetDataArray, when the status code is SC_INTERNAL_SERVER_ERROR, the code parses the entity into a JSONObject named jsonReponse. If the object has "ExceptionType", it throws with "ExceptionMessage"; otherwise it throws "INTERNAL SERVER ERROR". The only problem is the spelling. The variable is local, so renaming it to jsonResponse changes no behaviour, and the same parsing, check and messages stay as they are. There is nothing to test beyond making sure it still compiles.

Rather than fix just this file, I'm doing the same rename in GetDataPost and in HelperClass's shared error handling, so the duplicated blocks stay identical and grep together. HelperClass also calls user.setServeId. Renaming that to setServerId is not local: the setter on the user model has to be renamed too, and every other caller probably needs updating, so I still need to search the project for remaining uses.